The option-picker rows and the keyboard layer choice ("Above keys" / "Behind keys") in ComposeLambda3 hold their label/value pairs in an unclear type, nc.g_2, with opaque fields R and S. The code is hard to read and does not match the standard Kotlin types used elsewhere. These pairs should use kotlin.Pair with readable first/second access. Behavior must stay exactly the same.

Today the option loop casts each element of options to nc.g_2 and reads the label from R and the value from S. The layer picker builds a two-element nc.g_2 array: "Above keys" maps to FALSE and "Behind keys" maps to TRUE. That array goes to ml.g to make the list. The fields R and S read as first and second, but the names hide that. Other code that builds or consumes these pairs, such as modifier labels, billing event JSON, carousel groups and the colour entries, is moving to kotlin.Pair at the same time. So this file has to follow along. Otherwise the cast in the option loop would fail on lists built elsewhere as kotlin.Pair. I am switching the declarations, array construction and casts to kotlin.Pair, and reading through getFirst() and getSecond() rather than defining a new wrapper.

The semantics must not change. Selection still goes through Intrinsics.areEqual, so a null value still matches a null selectedValue. Duplicate values still mark every match as selected, and an empty list still draws nothing. A null placement still counts as drawn above the keys. I still need to look at whoever supplies options to this lambda, to confirm it now produces kotlin.Pair. A test should render the layer picker with placement null, false and true, and check which row is highlighted. It should also render a list that contains a null value, to confirm matching is unchanged.